Several DAO classes put alias fields (for example InstanceId and QuizId next to Instanceid and Quizid) directly in their Properties classes. greenDAO reads every public static field there as a table column, so each alias looks like an extra, duplicate column. The aliases must keep working for callers without counting as columns.

In the quiz DAO, Properties holds the 21 real columns at positions 0 to 20. After them it declares InstanceId and QuizId as public final static fields that point to the same objects as Instanceid and Quizid. The class comment, kept as is, only says Properties can be used for referencing column names. So each alias shows up as a second copy of an existing column. The same pattern exists in the profile, project folder, checkin, content, schedule and quiz question DAOs, and probably in others, and they all need the same fix.

I am moving the aliases into a nested interface, PropertyAliases, and making Properties implement it. Callers who write Properties.InstanceId still compile, because an interface constant is inherited by the implementing class. Reflection over Properties' declared fields no longer returns the aliases. I should still check how greenDAO reads Properties, because if it uses getFields, which also returns inherited interface constants, the aliases would come back. Deleting the aliases would break callers, and renaming every call site is a much larger change. A test should check that the property and column count for each affected DAO matches its createTable, and that each alias still resolves to the same Property object as the real column.